When a user who isn't logged in, or whose session has ended, opens the share rewards tab, it shows an error state and a toast instead of their rewards. Instead, it should send them to the login screen so they can sign in and come back to their rewards.

TabShareRewardsPresenter handles the rewards response in two ways today. With code 0 it sets UI status 6 and passes the parsed ShareRewardsEntity to the view. With anything else it sets status 3 and toasts data.msg. I take code 101 to mean the user isn't logged in. That answer currently falls into the generic failure branch, so the tab is left in an error state with a message the user can't act on.

I'll add a separate branch for code 101. It sets status 6 so the page isn't stuck in the error layout, then uses ARouter to navigate to "/ui/NewLoginActivity" with the int extra "page" = 1. I'm using the literal path because I haven't checked whether RoutePath has an entry for the login screen. Only 101 should redirect; every other nonzero code still toasts as before. A test should confirm that a 101 response starts the login activity with page 1, and that other failures still show the toast.